Tapping Like on a blog post, from the feed or from a post's detail screen, sends the request on the UI thread. On a real device this fails with NetworkOnMainThreadException, so likes never go through. The like should be sent off the UI thread. The success, failure and no-internet boxes should still appear, and the like panel should still close.

Right now the like handler in BlogFeed builds a Handler on the UI thread and posts a Runnable with a 500 ms delay, so the progress dialog shows first. That Runnable then does everything on the UI thread: the network check, the request that sets status_code, NoInternetBox, dialog_close, the result boxes and hiding like_panel. The request is network I/O on the main looper, which a device refuses. BlogDetails has the same pattern.

I'll keep the delayed post so the dialog timing stays the same, and have the Runnable start a plain worker Thread for the request. Anything that touches views goes back through the same Handler: NoInternetBox, then dialog_close, the status_code checks and the panel hide. Using the Handler we already have is the least intrusive choice. The Handler has to be final in BlogDetails for this. One edge case needs care: with no network, NoInternetBox is posted before the result block, so the order stays the same as today. The test should give getNewHttpClient a client that throws on the main looper, then like from both screens and expect "Success".